The PrestoSpesa shopping cart fragment no longer builds against the reorganised commonassets library. Its imports point at packages that have moved, and it calls back-press, navigation, connectivity, request-builder and fragment-factory methods under names the library no longer uses. Its resources also go through ID, layout and colour wrapper classes from the shopping cart module instead of this module's own resources. The cart screen should compile and behave exactly as it does now, matching the library's current API and the sibling PrestoSpesa fragments, with readable debug logging instead of opaque calls.

Today the fragment imports BackPressListener, AccessibilityHelper, ActionFormFactory, ActionFormHolder, StyleSheet, BindingHolder, ComponentRegistry and FragmentFactory from packages under commonassets such as accessibility, input.events.back.listener and rendering. Every view binding, the layout inflation and both colour lookups go through IdRes, LayoutRes and ColorRes from the shoppingcart package. The library now has form, binding, binding.core and framework.factory packages, and BackPressListener is nested in BaseSirenActivity, so none of these imports resolve. The other PrestoSpesa fragments show the same layout, so I am aligning this file with them rather than guessing at package names.

For resources, I am importing this module's R and using R.id, R.layout and R.color directly. Keeping private wrapper classes would mean another module's generated constants standing in for resources the fragment inflates itself. Using R also removes the dependency on the shoppingcart resource holders. The binder classes from that module stay, because only the wrapper classes are going away. The fallback colour keeps its current behaviour: ContextCompat.getColor returns ARGB, and the "#" plus hex string stays as it is with R.color.blu_item_background and R.color.white. The ButterKnife @BindView annotations and the bindById calls for itemShoppingCartNew, itemShoppingCartDeleted and expandable_layout_container all take R.id values.

The renamed methods follow the current listener and base class. onBackPressed becomes handleBack and isBackEnabled becomes canHandleBack. The logic is unchanged: canHandleBack returns !cartClosed, and handleBack sets cartClosed and shows the close dialog. onEntityLoaded changes from protected to public, probably because the base class now declares it public, and an override cannot narrow visibility. In the factory, the old newFragment hook is now createFragment, and the public entry point formerly called createFragment is now create. The names overlap, so I will check that each override lands on the right method, as PrestoSpesaShopEndFragment does. The request builder becomes builder() with setEntity and setStrategy, for both the scan action and the self link. getNavigator becomes getSirenNavigator, and isOnline becomes isConnected.

One subtle point is in the refresh listener. holder.getContext() no longer returns a CommonBaseActivity directly, so I cast it. This is probably always true for this screen, but a wrong host would now fail with a ClassCastException, so the cast deserves a look. The two logging calls use a method named o.a.a.a, which is unclear; I am replacing them with Timber.d and keeping the same format strings. The lambda keeps its "ExpandableLayout state %s" message.

Behaviour on the refresh path must stay as it is. The strategy is BYPASS_CACHE when connected and USE_CACHE otherwise. The spinner stops only when connected, so offline it keeps showing. Scans still use BYPASS_CACHE and pass the navigation key and the form values. The other PrestoSpesa fragments need the same treatment, and some already have it, so the module should build as a whole.

A test should check four things. First, that the module compiles, and that the factory's create still applies the toolbar colour flag and returns a new instance from createFragment. Second, that canHandleBack is true until handleBack runs and false afterwards. Third, that a refresh while connected uses BYPASS_CACHE and stops the spinner, while a refresh offline uses USE_CACHE and leaves the spinner running. Fourth, that the layout inflates with views such as swipeContainer, itemList and expandable_layout found through R.id.